BaseActivity uses bare numbers where Android framework constants belong. It compares against API level 24 and passes 128 to add or clear the keep-screen-on window flag. Readers have to decode what these values mean, and comments exist only to explain them. Replace them with the named framework constants so the code documents itself, with no change in behaviour.

Right now canChangeSystemUi checks SDK_INT against the literal 24 before calling isInMultiWindowMode. applyWindowFlags adds or clears flag 128 depending on appSettings.isVerbose(), and a comment explains that 128 means FLAG_KEEP_SCREEN_ON. I'll use android.os.Build.VERSION_CODES.N for the version check and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag, which needs a WindowManager import. The values are identical, so behaviour stays the same. I'm keeping the short comment but rewording it so it no longer mentions the number. Lint warnings such as a NewApi check on isInMultiWindowMode should probably read the named version code more clearly too.

The same kind of magic number shows up in CalculatorActivity.dispatchKeyEvent, where actions 0 and 1 should become KeyEvent.ACTION_DOWN and ACTION_UP. I'll fix that at the same time so the cleanup is consistent. There's no new logic to pin down. A quick check that keep-screen-on still follows the verbose setting, and that key down and up still reach the presenter, is enough.